The podcast activity no longer compiles against the shared helper classes. Those helpers have had several methods and one task class renamed across the app, and this activity still calls the old names. These are the ad-visibility check in shouldShowAds, the expandable-playlist test in the two playlist set-up paths, and the remote track-info task. The activity needs to build and behave as before, with the same ad decision, playlist expansion and track info lookup.

The helper APIs this activity depends on were renamed together. accessChecker's check is now isAllowed instead of isAccessible. Playlist's expandable test is now isExpandable instead of hasExpandableTracks. The remote lookup class is now RemoteInfoTask instead of RemoteMetadataTask. Other podcast activities are being moved to the new names in the same sweep, for example Playlist.prepare and the expander's path and itemClassName fields. So this file is simply out of step. I'm treating each rename as a name change with the same arguments and the same meaning. shouldShowAds still passes the activity and "none". Both Playlist calls still take the track_types and track_files arrays and return the boolean that feeds playlistExpandable and needRefreshAction. The task is still built from the callback, stored in trackInfoTask, and executed with the track URI.

I'm not adding adapters or keeping the old names as deprecated aliases. The helpers are shared and the whole app is moving at once, so one consistent vocabulary is simpler. Both playlist paths need the rename: the one guarded by isLoadingOrExpanding and the fresh-start branch where savedInstanceState is null. If I miss one, the build still breaks. I should still confirm that RemoteInfoTask accepts the same callback type and that the new methods keep the old return meanings. A test should check that an expandable track list still sets needRefreshAction, that a non-expandable list does not, and that requesting track info for a remote track still produces the callback.